When the prayer-times widget's fetch fails, or the server replies with JSON missing the timetable keys, the widget service schedules no further update. The widget then sits stale until something else restarts it. A failed or incomplete reply should be retried a minute later, the same way the no-network case already is.

In onPostExecute, a null result returns early and leaves preferences, widget and alarm alone. The comment says as much. A JSONException from a missing key is only printed. The sole call to setupUpdateAlarm, with false for the next daily run, sits after the successful updateAppWidget. So either failure leaves no alarm at all. The offline path already retries one minute ahead, and I want both failure paths to match it. I'll call setupUpdateAlarm(true) before the null return and in the catch block. I'm not adding a new retry policy: reusing the existing "soon" flag keeps the timing in one place. Because every key is read before anything is written, the catch still sees untouched preferences.

A test should cover two cases: a URL that fails outright and a reply that is valid JSON without the keys. Each should leave preferences empty, set an alarm about a minute out, and have the service stop itself afterwards.